Several methods in the to-do detail flow carry a stray "2" suffix, such as deleteComment2, updateTodoComment2, createAttachments2 and onError2. One callback, onUpdateTodoName2, is also misleadingly named, since its own doc says it turns the flow into a to-do. These names confuse readers and make the API harder to find and use. The wanted outcome is clean, descriptive names across the presenters, the view interface and the fragments, with behaviour left exactly as it is.

In TodoDetailPresenter, deleteComment2 and updateTodoComment2 are the public entry points that TodoCommentFragment calls for deleting and editing replies. createAttachments2 overrides a protected hook in BaseFlowPresenter. The upload-descriptor handler calls it to attach a pending FileEntity, and an error callback forwards to the view through onError2. The "2" suffix carries no meaning I can find. The flow-name callback onUpdateTodoName2 really does more than update a name: its doc in BaseItemView says it makes the flow a to-do, and the fragment's implementation calls createTodo. So I'm renaming it to onCreateTodo and dropping the suffix everywhere else: deleteComment, updateTodoComment, createAttachments, onError.

This is a pure rename, so the cost is in finding every site. Because createAttachments in TodoDetailPresenter carries @Override, the base declaration in BaseFlowPresenter has to change with it. If it doesn't, the compiler rejects the override. Its internal callers copyBinderFiles and attachUploadedFile change too. onError is a default method on BaseFlowView, and AbsFlowDetailsFragment overrides it to show the file error dialog. If I rename the interface but miss a @Override, the build fails. If I rename an override but miss the interface, its @Override fails to compile as well, so I'll grep for every onError2 and onUpdateTodoName2. The onError name already appears as a Callback method inside these presenters, but view.onError resolves against the view type, so there's no clash. The pendingUploads ordering, attach first and then remove, stays as it is.

Nothing should change at runtime. A compile plus a quick check pins it down: deleting and editing a reply, creating a to-do from a non-to-do flow name, and a failing attachment still showing the error dialog.